When sharing a worker's info from the worker home screen, the city value is read from the first entry of the artisan's sptList through an explicit cast. The cast is noisy and fragile. The city should come straight from the list's typed element, so the code stays clean and compiles against the typed model.

Today, in the share path of WorkerHomeActivity, workerCity is set to an empty string in one branch. In the other branch it takes the showName of the first element of artisanInfo.sptList, after casting that element to SptBean. The cast suggests sptList is probably typed loosely, for example as a list of Any, in ArtisanInfoDto. I intend to give sptList a concrete element type in the bean, which is another file that still needs a look. Once the element type carries showName, the cast is redundant, and the SptBean import in this activity goes unused, so I drop both.

I could keep the cast as a harmless no-op, but Kotlin would flag it and it hides the typed contract. I keep the existing !! and the index 0 access exactly as they are, because the branch condition above decides when the list is read. A test should confirm that sharing passes the first spt's showName as the city.